In the receipts list view holder, the multipart body posted to the receipt endpoint is named `requestErrorBody`, although it is the normal request body that carries the auth form field. The name misleads readers into thinking it is an error payload. It should be named for what it is.

Right now the view holder builds an OkHttp client with long timeouts. It then builds a form-type MultipartBody that carries only an "auth" part taken from currentUser's token, and posts it to receiptURL with an Authorization header. The body is called `requestErrorBody`, but nothing about it concerns errors. It is the ordinary payload. Other places in the project, such as the upload fragment, already call the equivalent value `requestBody`, so I'll rename it to match that convention. I won't invent a new name.

This is a pure rename. The form type, the auth part and the header stay exactly as they are. The only other reference is the `.post(...)` call right below, and it has to change with it. The callback logic is left alone. The rest of the cleanup renames things in other files, for example `setToken` becomes `generateToken` in UtilData, and those call sites are handled there. Behaviour does not change, so a compile check is enough. Any test would only confirm that the request still posts a form body with the auth field.